The standalone article-detail feature (fetching a single article with its body, caching that body locally, and broadcasting favourite-removal and article-update events) is being dropped. The leftover hooks for it should go, so that the models, events and storage describe only what the app still does.

Right now `OperationInfo` carries an `article` field with a `getArticle()` accessor, and its class comment says a fetch-article reply brings the article back. Alongside it there are `UnFavEvent` and `UpdateArticleEvent` in `Event`, and `selectOneArticle` and `saveArticleContent` in `ArticleManager`. That last one rewrites the stored JSON for every row matching an `aid` to add a `content` property. All of these serve one flow: loading an article's body and keeping list views in sync. Since that flow is going away, I am removing the field, the getter and the comment clause together, so the comment still matches the remaining fields: `operationResult`, `commentId`, `pubdate` and `userInfo`.

I am not keeping the `article` field as a nullable leftover. If it stayed, JSON parsing would quietly fill it in and suggest the feature still exists. The main risk is any caller of `getArticle()`, of the two events, or of the removed manager methods. Those callers probably live in the detail screen and in list fragments that subscribe to the events, and I still need to check each one. The real test is that the project compiles. After that, login and comment replies should still parse `userInfo`, `commentId` and `pubdate`, and the radio lookups in `ArticleManager` should behave as before.